Image loading in the profile timeline adapter goes through Picasso calls with unclear names, `com.squareup.picasso.s.d().f(...)`. The same pattern appears in many other adapters and activities, so readers cannot tell what these calls do. The call sites should use Picasso's readable singleton-and-load API consistently across the codebase. Loading behaviour must not change.

In OtherProfileTimelineAdapter, three places start an image request with `com.squareup.picasso.s.d().f(url)`: the poster image, the answer user image and the course image. The code then configures each request with placeholders, transforms and the `c_3` flag. The names `s`, `d` and `f` say nothing. Elsewhere, NotificationAdapter already uses `Picasso` and `RequestCreator` by name with `load`. I am aligning every call site on `Picasso.get().load(...)`, and where the request type is spelled out, on `RequestCreator` instead of `w`. I keep the URL handling as it is, including the http-to-https rewrite and the space-to-plus replacement. The chained configuration calls (`h`, `i`, `a`, `c_3`, `f(target, callback)`) stay as they are.

I am renaming the entry points only, not the whole request chain. That keeps each edit small and mechanical. Renaming the builder methods would touch far more lines and risk changing behaviour. This only works if `Picasso.get()` and `load` exist with the same semantics as the old `s.d()` and `f`, so I still need to confirm that in the Picasso class. The other adapters and activities that use the same pattern need the same edit. A build check plus a load into an ImageView with a placeholder should confirm nothing regressed.